The camera screen breaks on phones that lack certain features or are in an awkward state. It crashes when the camera offers no picture size matching the screen's shape, or reports no white balance, scene mode or colour effect choices at all. When video recording fails to prepare or start, the failure is swallowed: the recorder is never released and the camera stays unlocked, so the preview and later shots misbehave. Reopening the view also stacks extra orientation listeners. The camera should keep working in all of these cases, and a failed recording should leave it usable.

Several paths in CameraView assume the phone answers every question. When no size is set in the preferences, the picture size comes from choosePictureSize, and its width and height are read at once. That helper can probably return null when nothing matches the screen's ratio, which throws. The three option builders iterate directly over getSupportedWhiteBalance, getSupportedSceneModes and getSupportedColorEffects. The Camera.Parameters API returns null rather than an empty list when a feature is not supported, so a camera without white balance control, for example, crashes the settings menu.

For the picture size, the natural fallback is the camera's current picture size from parameters.getPictureSize(). That size is always something the hardware accepts, so nothing is invented. For the option lists, I treat null as an empty list through Collections.emptyList(). The menu then just has no entries for that setting. I could skip building the list when it is null, but mapping it to empty keeps each loop and its surrounding code unchanged. This needs java.util.List and java.util.Collections imported, which I still have to check.

enableOrientationListener builds a new OrientationListener on every call and enables it. The earlier ones are never disabled, so each rerun stacks another listener that still fires. I keep a single listener in a field, create it only when it is null, and enable that one. Enabling an already enabled listener should be harmless. Whether anything disables it on teardown still needs a look.

In the recording start, the catch block is empty, so the method returns false but leaves the MediaRecorder allocated and the camera unlocked for it. I will print the stack trace, release the recorder, set recorder to null, call camera.lock() and clear savedParameters. savedParameters are probably the settings kept for restoring after recording, and they are now stale. One edge case needs checking: the exception might come before camera.unlock() runs, or before the recorder exists. I need to confirm the order inside the try, so that lock and release are always valid in the catch and release cannot hit a null recorder.

Tests should pin down three things. First, when the recorder's prepare throws, starting a video returns false, the recorder field is null, and the camera can take a picture afterward. Second, a camera whose parameters report no scene modes, white balance or effects gives an empty option list rather than crashing. Third, with no matching ratio and Xsize/Ysize at "0", the camera's own picture size is used. A shadowed MediaRecorder whose prepare can be told to fail makes the first case reproducible, and its flag must be reset after each test.